The profile and chat screens misbehave in several small ways. After editing the profile and coming back to the screen, the old details can reappear because a stale copy is shown. A crop that returns no picture crashes instead of doing nothing. Choosing to take a photo when no storage folder is available launches a camera with nowhere to write, instead of telling the user. Tokens with characters like "+", "/" or "=" arrive mangled in the chat and track page addresses. Each of these should behave sensibly, and tests should guard that behaviour so it does not return.

The profile screen in MineFragment keeps the member details in GVariable.memberInfo as a cache and asks the server only when that cache is empty. Nothing empties it after a saved edit today, so when the fragment's view is built again it fills the fields from the old copy. The existing profile test checks only the current view and the server's stored values after a save. It never rebuilds the view, so it cannot catch this. I want the test to detach and attach the MineFragment through the activity's fragment manager with commitNow, which forces a fresh onCreateView. Then it should wait until text_user_name shows "Wang" again. The same test can keep checking the server's stored nickName and intro afterwards.

The crop callback for request code 2 reads data.getExtras() and pulls "data" out of the bundle with no guard. A crop activity that answers RESULT_OK with an empty Intent leads to a null bundle, and the code fails there. I prefer to treat that case as "nothing changed", the way the album path already behaves, rather than show an error. In the existing photo test I can deliver such an empty result before the real one and assert that the user_photo ImageView still has no tag. The real cropped bitmap then follows, as it does now, so the later avatar checks still prove the normal path works.

For the camera, the fragment opens ACTION_IMAGE_CAPTURE whatever the storage state. The folder it writes into probably comes from PhotoUtil.photoPath, which initDrawle already checks when it reports a missing SD card. When that folder is missing, the click should show the activity_nosdcard string as a toast and start nothing. A test can set PhotoUtil.photoPath to null before opening the Mine tab and restore it in a finally block, because it is static and other tests rely on it. It then clicks layout_user_photo and layout_photo_by_phone_taken_container, and asserts the toast text and that no activity was started for a result. Setting the field before mineTab() matters, since the file is probably resolved when the fragment sets up.

The chat room, the Google position fragment and MyTrackGoogleAcrivity all join the raw token onto the page address. I will run each through Uri.encode rather than hand-escaping, because Uri.encode covers every reserved character at once. A test for the chat page is enough to pin the behaviour. It stores the token "k+y/z=", turns off auto_check_update so no update dialog gets in the way, launches the app, clicks message_layout, idles, and checks that the webview's last loaded URL ends with "&msgToken=k%2By%2Fz%3D". While touching these places I also want the getUserInfo and modifyMemberInfo request logs to print only the path, since the query carries the token.

A few smaller fixes belong with these. The "my track" click should read the token again instead of using the copy taken in onCreate, so a login made afterwards is seen. The age unit should stay hidden when the age is empty. A successful avatar upload should also empty the memberInfo cache. ChatRoomFragment should stop its scroll messages and clear chartList in onDestroyView, so a rebuilt view starts clean and does not double its loop. I am not adding tests for these last ones in this change.